The helper class in androidx.core.net has an unreadable escape-sequence name. Code that imports it, including the settings reader in AppUtils, is hard to follow and review. It should have a descriptive name, with every user updated to match and behaviour left the same.

In AppUtils, the settings reader 读取设置 gets its default value from a class in androidx.core.net whose name is a run of unicode escapes. That default is both the fallback and the "not found" marker. The name says nothing about the class's role. Other code uses the same class too: the web chrome client calls a constant-returning method on it to decide whether to show a custom view. A rename done across files keeps these users consistent. Local aliases or wrapper methods would only hide the cryptic name in one spot, and readers would still have to work out what the class is for.

Here I only swap the import and the getDefaultText call site. The method name and its return value do not change, so 读取设置 keeps the same default and the same fallback. Other renamed helpers across the project move at the same time, and any remaining references to the old class name still need a search. A test should confirm that 读取设置 still returns the same default string when a setting is missing or reading fails.